The app-editing screen and several other pages (service time, certificate inquiry, the training and rewards/punishments pages, the approval list fragment, app search) no longer compile. Three things moved under them. The shared base class now calls its setup hook `initView` rather than `initDataView`. The list of user-selected apps is no longer a top-level property in the `weight` package. The "user selected" flag on `AppRootModelBean` is now reached under a different accessor name. These screens need to build again and work exactly as before: same selection, drag-reorder, deselect and save behaviour.

Every screen here overrides `initDataView` from `BaseMvvmActivity` or the fragment base. The hook is now `initView`, so each override fails to override. The bodies are fine as they are: status bar setup, adapters, reading intent extras, the EventBus registration guard. I rename the override and keep each body unchanged, apart from the selection code in `AppEditActivity`. The comment in `OperationApprovalListFragment` still mentions `initDataView` runs, so that wording probably needs a look too.

The selection state is harder. `AppEditActivity` and `IconDragListener` both import `selectedApps` from the `weight` package and mutate it directly. They clear and refill it when `iconLiveData` arrives, remove by position on deselect, add on pick, swap elements while dragging, and pass it to `viewModel.saveSort`. That top-level property is gone. The replacement is reached through `SelectedAppStore.getSelectedApps()`. I could cache the list in a local field in each class, but a cached reference gets stale if the store ever swaps the list out. So I call the accessor at every use site and keep the logic as it is.

This only works if `getSelectedApps()` hands back the same mutable list on every call. If it returned a copy, the clear, add, removeAt and swap calls would silently do nothing, and `saveSort` would persist the original order. I still need to confirm that. The flag on the bean is now assigned through `isIfUserSelected`, probably because the bean now exposes a getter/setter pair in that form. It is set to true for every initially loaded app and to false on deselect, as before.

The existing edge cases carry over without change. The `position < size` guard stops `removeAt` from throwing when the list is shorter than the adapter, and it still assumes both lists share order up to that size. The `contains` check still stops duplicates when an app is picked again from a group. The drag listener still returns early when `from` or `to` is outside `0 until size`.

A test should check these points:
- Dragging an item reorders the store's list, and `saveSort` receives that order.
- Tapping the tag icon clears the flag and removes the entry from both the store and the adapter.
- Re-picking an already selected app adds nothing.
- A new `iconLiveData` emission replaces the list rather than appending to it.